The reporting tests only clear the cached Facade singleton after each test. If an earlier test or the sandbox startup has already created a Facade with config loaded, the next test starts with it, and a wait on config readiness can end at once. Every test should start with no cached Facade so its result does not depend on test order.

Today MeReportingTest has one tearDown, run @After, which uses reflection to set the static Facade.instance field to null. That cleans up after each test but does nothing before the first test or before a test that follows other work in the same Robolectric sandbox. When the sandbox starts the app, Bento probably starts too and builds a Facade with its config loaded. A test that then waits for config would see it ready straight away, so the wait proves nothing.

I want the same reflective reset to run before each test as well as after it. Putting both @Before and @After on one method is simpler than copying the body into a second method, and the name tearDown no longer fits, so I rename it newFacade. A short comment on it records why the reset has to run before each test. No other file needs to change. A test should check that the wait really blocks until that test loads its own config.